The tab host screen and the screens around it are full of bare magic values. Tab types are plain 1, 2 and 3, the flat orientation reading is a literal -1, and the name of the file that holds the last known server version is typed out as a string in several classes. Nothing ties a tab number to its tab, and a typo in the file name would quietly break the version check. Please replace these literals with shared, named values so every screen agrees on them. Runtime behaviour should not change: tab switching, orientation handling and the version check must work exactly as they do now.

The tab host keeps a tabType int and compares it to bare numbers. setTabBtnStatus switches on 1, 2 and 3. The three click listeners for PlayBack, SaveList and Setting each guard with tabType != n, so tapping the active tab does nothing. The button tags use the same numbers, with Live tagged 0. The reconnect and disconnect handlers switch on tabType as well, and on 1 the disconnect handler fetches the PlayBackVideoActivity by strTabId.WIFI. These numbers are only meaningful if you know that 1 is the WiFi/playback tab, 2 is the save list and 3 is settings. WelcomeActivity and GuideActivity also pass a bare 1 as the "tab_type" extra, so the same mapping is repeated across files with nothing connecting the copies.

I will use MenuActivity.TYPE_WIFI, TYPE_SAVRLIST and TYPE_SETTING everywhere a tab number appears: the tags, the switch cases, the listener guards and the extras in WelcomeActivity and GuideActivity. The spelling of TYPE_SAVRLIST is unclear, but I will keep it as it is rather than rename it in this pass. These must be compile-time int constants, because they are used as case labels. Their values must stay 1, 2 and 3, because the value from the incoming extra is what ends up compared to them. Live's tag stays 0, since it has no tab. I chose to put these on MenuActivity rather than define a new enum. An enum would not fit the int extra or the int tags without conversions, and the other screens can already reference MenuActivity.

The orientation listener treats -1 as "flat". The outer test lets -1 through, and the inner test excludes it, so lying flat never toggles isLandscapeMode. I will write ORIENTATION_UNKNOWN instead of -1. That name is probably the platform's OrientationEventListener constant, visible here unqualified, and I should confirm it resolves to -1. If it does, the flat case behaves exactly as before. I will leave the "-1 = FLAT" comment as it is.

The server version string is written by versionCheckThread and read in three classes, twice in each: MenuActivity, LiveActivity and Table_Flow's limit-use check. Each call spells "ServerVersionNum" by hand. I will route all of them through one Util.ServerVersionFileName. Its value has to remain exactly "ServerVersionNum". If it changes, a version that an existing install already saved would stop being found, and the limit-use logic would see an empty string until the next successful check.

The same sweep covers the port and channel literals in the other screens. The bare 80 in DownloadActivity, connectToDevice and PlaybackQueryActivity becomes Util.DEFAULT_CX001_STREAM_PORT. The literal progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL. PlaybackQueryActivity's selectCH starts at CH1, and its switch to the results tab uses PlayBackActivity.VIDEO_TYPE instead of 2. Those edits only hold if the constants carry the old values, so I need to check each one: the port must be 80, CH1 must be 1 and VIDEO_TYPE must be 2.

For testing, I want to launch Table_Flow with the extra from both the welcome path and the guide path and confirm the WiFi tab is highlighted. Tapping each tab should highlight only that button, and tapping the active tab again should not reload it. Dropping WiFi while on the WiFi tab should still set the wifi message on PlayBackVideoActivity. A round trip of writing and reading the server version file should return the stored value, and a value saved before the change should still be read. Laying the device flat should leave the orientation mode unchanged.